Login and camera-registration flows across activities and JS bridge classes pass bare request codes (10002, 10003, 9302, 9101, 9103) to startLogin/startRegisterPaiKe and compare against them in onActivityResult. These magic numbers make it easy for the sender and receiver to drift apart. Use shared named request codes instead, with no change in behaviour.

In IncomeActivity, onActivityResult checks whether requestCode is 10002 or 10003. If so, it opens recording only when isProcamera() is 1. The click handler starts registration with startRegisterPaiKe(this, 10003). The comment also names 10003 directly. The JS bridge classes pass 10002, 10003 and 9302 as literals. NdWebviewActivity already has named cases such as REQUEST_PAIKE_LOGIN, REQUEST_PROCAMERA_LOGIN and REQUEST_ACTIVITY_LOGIN_WEB, but it still switches on bare 9101 and 9103.

For IncomeActivity I'll reference MainActivity.REQUEST_PAIKE_LOGIN and MainActivity.REQUEST_PROCAMERA_LOGIN, both in the check and in the startRegisterPaiKe call. I'll update the comment to name the constant. I need to confirm that MainActivity defines these with values 10002 and 10003, or the routing silently breaks. The bridge classes will use NdWebviewActivity's constants, since that is the activity that receives those results. I'll also replace resultCode == 0 with RESULT_CANCELED, which is also 0. A quick test should confirm that returning from registration with isProcamera() at 1 still opens recording, and that other request codes are ignored.